SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14, 19 or 23. A reader has to recall which release each number means. The checks should name the Android release they depend on, so they are self-explanatory and easier to review, while behaving exactly as they do now.

In TabletWebView, the fullscreen toggle sets or clears window flags and then, only when SDK_INT is at least 14, calls setSystemUiVisibility on the decor view. The fullscreen branch passes SYSTEM_UI_FLAG_LOW_PROFILE and the other branch passes SYSTEM_UI_FLAG_VISIBLE. The literal 14 is correct because those flags arrived with Ice Cream Sandwich, but nothing in the code says so. I'm replacing it in both places with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the gate stays the same.

This is part of a sweep. NotificationTempService's 23 becomes VERSION_CODES.M, and its fully qualified android.os.Build prefix is dropped, which probably depends on Build being imported there. SubmitContentPopup's "> 19" becomes "> KITKAT", and the strict comparison must stay strict. The other files in the sweep still need the same care. No behaviour changes, so there is nothing new for a test to check beyond the existing builds compiling.